The hall message screen's delete dialog callback calls the activity by names that no longer match how the activity and the other hall callers refer to the same operations. It needs to use the activity's current names so it keeps compiling and behaving like the other delete and load paths.

Today the callback's first branch deletes a message from `App.sessionStore` and calls `deleteLocalMessage`, but only when the message is non-null with a non-empty id. Action 2 wipes the "hall" messages, zeroes `loadedCount` and calls `reloadFirstPage`. Action 3 clears unread and calls `clearMessageCache`. Every path then refreshes "at" and calls `clearPendingMessages`.

The activity's fields and methods are being renamed in step. The load task now advances `messageCount` and fills `offlineMessages`. The handler's case 309 already pairs `deleteMessage` with `removeMessage`, and the load task already calls `onMessagesLoaded` just before `onRefreshComplete`. So I point the callback at those same names rather than keeping separate wrappers, which would leave two names for each operation. Behaviour should stay the same. A null message still skips the delete. The offset still resets to zero before the reload, so paging restarts from the first stored row. The final refresh still runs for every action.

Other callers of the old names still need a check. Tests should pin three things: after delete-all, the next load queries from offset 0. A single delete drops the row from the list. The loaded hook runs after each action.